The comments about the "spreading" marker put into a clicked cell say it has zero alpha, but its value actually has an alpha byte of 1. Anyone reading them could misunderstand how marker cells differ from real colours. The comments should describe the marker's alpha correctly.

When a cell is clicked, the code saves its colour in matchColor and writes 0x1aaaaaa into cells as a spreading marker. The comment there calls this an alpha-zero value, but the top byte of 0x1aaaaaa is 0x01. In redrawBoard, a cell is looked up in colorIndex only if (value & 0xff000000) equals 0xff000000, so any cell that is not fully opaque draws as empty. The comment there also says markers have zero alpha, which is more than the code needs or has. What the code actually relies on is that markers are not opaque.

I could instead change the marker value to a true alpha-zero value. But other code probably compares against 0x1aaaaaa, and I would have to check it, for no gain in behaviour. So I am only rewording the two comments: the marker has alpha 1, and markers are "not opaque", which also covers any other marker values. Nothing in the code's behaviour changes. The only check worth having is that a marker cell still draws as empty.